On the product confirmation screen, when a server response cannot be read or is not valid JSON, nothing tells the user. The error goes only to the log, and the screen stays as it was. The user cannot tell a broken response from a slow one, and may retry or give up with no clue. Wanted: whenever reading or parsing one of these responses fails, show a short on-screen message with the failure's text. This should match the other screens in the app that are getting the same treatment.

Every request callback in NewConfirmProductActivity reads the response body and builds a JSONObject inside a try block. It catches IOException and JSONException separately, and each catch only calls e.printStackTrace(). Nothing is updated in the catch paths, so a failed read or parse leaves the screen in its prior state and gives the user no feedback. The cause is simply that these catch blocks were written for debugging, not for the user. The same pattern repeats across the app's activities and fragments, and they are being brought in line together.

I could fold both exceptions into one multi-catch, or push the handling into a shared callback base class. Either would be tidier. But the rest of the codebase keeps the two catches separate, and a refactor of the callback plumbing is a larger, riskier step than this needs. So I keep the existing structure. In each catch I add ToastUtils.showShortToast(e.getMessage()) after the stack trace, so logging stays as it is.

Some points need a look:
- These callbacks may run off the main thread. I need to confirm that ToastUtils posts to the UI thread or that these callbacks already run there.
- e.getMessage() can be null. I should check how ToastUtils handles that, since I don't want a crash or an empty toast.
- Any nearby comment saying failures are only logged should be reworded.

A test should feed one of these requests a malformed JSON body and a body whose read throws. It should assert that a short toast appears with the exception's message and that the screen state is otherwise untouched.